The recruiter-side job model drops two flags that the backend sends for each vacancy: whether the job has been deleted, and whether it is paid for with bonus credit. The app therefore cannot react to either state. Both values should be read from the job JSON, written back when the job is serialized, and kept intact when the job is passed between screens.

JobForRecruiter holds the job's fields as public members. The JSON mapper fills them by field name, and the Parcelable implementation writes and reads them in a fixed order, ending with fiasId, contactStats and periodStats. Nothing maps "deleted" or "pay_with_bonus", so the parser probably skips those keys and the data never reaches the UI. I'll add two primitive booleans, deleted and payWithBonus, with isDeleted() and isPayWithBonus() getters alongside the existing helpers such as isDraft(). The mapper needs matching parse branches for "deleted" and "pay_with_bonus" and writeBooleanField calls next to "auto_renew". Primitives fit here because autoRenew is already handled as a plain boolean with getValueAsBoolean. A missing key then simply means false, with no null checks needed.

For parceling, each flag goes out as a byte, 1 or 0, after periodStats. The constructor must read the two bytes back in that same order. A mismatch would quietly shift both values. I still need to check whether clone() or any copy or merge logic for local records lists fields by hand and needs these two added. Tests should cover a JSON round trip with both flags true, a payload without the keys that yields false, and a Parcel round trip that keeps each flag distinct, so swapped order shows up.